The file-header helpers in FileUtil carry an unexplained "2" suffix, and that naming clashes with the rest of the tidied utility API. Callers such as the AES encrypt/decrypt path should use the plain helper names, so the API reads consistently and the code keeps building.

Today encryptOrDecrypt reads the header with FileUtil.getFileHeader2(path, size) and returns false if it comes back null. Otherwise it encrypts or decrypts those bytes with AesUtil and writes the result back in place through modifyFileHeader2. The suffix says nothing about how these helpers differ from anything else. The neighbouring renames point the same way: getCopyFilePath becomes getNewFilePath, and the fetch-history read and clear become getHistory and clearHistory. Together they suggest a naming cleanup rather than a change in behaviour. So I only switch this class to the unsuffixed names and leave the logic alone. That keeps the null-header early return, the in-place write and the debug timing log behind SdkManager's config.

I could keep forwarding aliases for the old names, but two names for one operation invite the two to drift apart. The real risk is whether an unsuffixed getFileHeader or modifyFileHeader already exists with different semantics, such as another size rule or a write that is not in place. I need to check that before pointing callers at it, and I need to find every other caller of the suffixed names. A test should check that an encrypt followed by a decrypt restores the original header bytes, and that a missing header still returns false.